The post detail screen's review handling is hard to read and maintain. Code that expands, collapses and removes sub-reviews, and that reacts to follow-status and list-refresh events, reaches the holder's bound item and the adapter's refresh calls through short, meaningless names. Anyone changing the sub-review counting logic has to guess what each call does. I want this screen to use the descriptive names that the holders and the standard list adapter already offer. Behaviour must stay exactly the same: the same counts, the same insertions and removals, and the same rows refreshed.

Today PostDetailActivity gets the item bound to a SubReviewHolder or SubReviewExpandHolder through `holder.V()`. It rebinds an expand holder with `holder.c0(holder.V())`. It refreshes the adapter with `flowAdapter.p(index)` when a post author's follow status changes, and with `flowAdapter.o()` on a ListRefreshEvent. All of these are real calls, but their names say nothing. In collapseSubReview and onExpandSubReview the expression `holder.V()` appears over and over in a chain of showCount and remainCount updates, and it is hard to see that every one of them touches the same expand item.

For the holder, I switch to its readable members. `holder.data` is the bound item and `holder.matches(...)` is the rebinding call. The existing comment "the expand item is rebound" describes this second call. For the adapter, `p(index)` and `o()` are the positional and full-refresh notifications, and I write them as `notifyItemChanged(index)` and `notifyDataSetChanged()`. The IndexFragment follow-status loop moves to `notifyItemChanged(index)` in the same way. I keep `X()`, `u0`, `n0` and `k0` as they are. They are the flow adapter's own list operations, and renaming them is a wider job than this screen. Adding local aliases or extension functions would only add a second vocabulary on top of the existing one, so I use the members that already exist.

Identity is the main thing to check. Several paths depend on `holder.data` being the very object stored in the adapter list, not a copy or a freshly mapped value. `flowAdapter.X().indexOf(holder.data)` decides where new sub-reviews are inserted. `flowAdapter.n0(holder.data)` removes the row. `rootReview.detachSubReview(holder.data)` updates the root. If `data` returned anything other than the same instance `V()` returned, indexOf would give -1 and u0 would be called with -1. I need to confirm that `data` and `matches` are the same members as `V()` and `c0` on the holder base class. I also need to confirm that `matches` actually rebinds and is not an equality test that happens to share a signature, because its name alone is ambiguous.

The counting logic itself does not change. On collapse, the first remaining sub-review is dropped from the list of rows to remove. showCount becomes 2 when sub-reviews remain and 1 when none do, and remainCount grows by the number of rows removed. The holder is rebound before `k0(ids)` runs, as the comment requires. On a local expand, remainCount drops and showCount rises by the number of newly shown rows. On a remote expand, the counters are updated after the try, so a failure leaves remainCount at 0. removeSubReview keeps its clamp at zero. I leave all of this alone.

Other call sites need a look, because other files change at the same time and not all in the same direction. ChatActivity goes from readable adapter names to the short ones, and VoiceLiveMemberView moves from `dataList()` to `X()`. IndexFragment moves to the standard RecyclerView names for the observer, the prefetch settings and the scroll listeners. Whatever the holder base class finally exposes has to compile against every screen that uses it, so I check the holder and adapter declarations against each caller.

A test should pin down that expanding and collapsing a root review's sub-reviews gives the same showCount, remainCount and row order as before. It should also cover that removing the last shown sub-review, with remainCount at or above 1, pulls the next one in under the root. Finally, it should check that a follow-status event refreshes only the matching post row, and that a ListRefreshEvent refreshes the whole list.